The fragments that build on SupportFragment disagree about which host reference they use. One uses hostActivity and hostContext, another uses context, another mActivity, and some also use the activity field for the tablet check. The magazine fragment's published-magazines screen also still reads the user ID through ConfigManager. We want every fragment to use the single host-activity reference the base class now provides, and we want the user ID read from the current uiframe configuration holder. Refresh headers, footers, dimensions, adapters, dialogs and the magazine query URL should behave exactly as before.

MagazinePublishedFragment uses two host references. It passes hostActivity to the DefaultRefreshHeader and DefaultRefreshFooter, to the pxToDp dimension conversions, to MagazineGridAdapter and to DialogUtil.showConfirmDialog in confirmCancel. It passes hostContext to BaseApp.isTablet. requestMagazines builds its URL by appending ConfigManager.getValue("UserID") to the PCT server path. The sibling fragments follow the same pattern with other names. PackageFragment and HomeDefaultFragment use context for almost everything but activity for an isTablet check. ProfileManagerFragment uses mActivity. This mix makes the fragments hard to read, and it ties each fragment to fields that the base class should expose once.

My plan is to move every fragment to the activity field, since that name already appears in PackageFragment and HomeDefaultFragment for the tablet check. In this file that means hostActivity and hostContext both become activity. That includes the isTablet call, so the tablet check and the resource lookups now read from the same object. All the values passed are Activity instances, which are Contexts, so DefaultRefreshHeader, DisplayUtil.pxToDp, getResources and the adapter constructor still get a usable context. I considered keeping hostContext as an alias. I drop it because a second name for the same object is exactly the inconsistency I am removing. I also keep DisplayUtil.pxToDp here rather than switching to DensityUtils.px2dip as the other fragments use. Unifying the conversion helper is a separate change and could alter rounding.

For the user ID, I swap the import from ConfigManager to UiFrameConfig and call UiFrameConfig.getValue("UserID"). The key and the URL shape stay the same. I still need to confirm that UiFrameConfig is backed by the same store ConfigManager was. If it is not, the query would go to a different or empty user path.

Other code has to move in step. SupportFragment must declare activity, and I need to check when it is assigned. initViews and initAdapter run after attach, but requestMagazines and confirmCancel can run from callbacks after the fragment detaches. If activity is cleared on detach, showConfirmDialog could receive null, so that lifecycle needs a look. HomeDefaultFragment's mode check moves to BaseApp.uiMode, and ProfileManagerFragment swaps UserPreferences for prefs.UserProfile. Any other subclass still referring to hostActivity, hostContext, context or mActivity will stop compiling once those fields go away, so I need to search the project for them.

A test should confirm that on both phone and tablet the refresh header height comes from refresh_header_height_hd or refresh_header_height as before, and that the footer height is unchanged. It should check that the query URL ends with the same user ID ConfigManager returned. It should also check that confirmCancel still shows the cancel-release confirmation bound to BatchActionListener.